The friend screens in the SDK (the invite list, friend requests, friend list and friend detail) build their views entirely in Java with hard-coded padding, colours and Chinese button text. Integrators cannot restyle or translate them the way they can other SDK screens. These screens should take their look from the SDK's layout resources, so their appearance can be changed without touching code.

Right now `InviteFriendFragment.onInitView` creates a bare `ListView` with `new ListView(mContext)`. For each row, the adapter's `getView` builds a `LinearLayout` with padding 16 and adds a weighted `TextView` holding the nick. It then adds a `Button` with the literal text "邀请", and that button's click handler checks `isShowTempAccountCompleteDialog()`. All presentation lives in code, so it can't be themed or localized. The sibling fragments (`FriendRequestFragment`, `FriendListFragment`, `FriendDetailFragment`) have the same pattern and are getting the same treatment.

I'll inflate the list from `lib_fragment_list` through `mActivity.getLayoutInflater()` and cast it to `ListView`. Rows come from `lib_item_invite_friend`, inflated with `parent, false` so the row's layout params are respected. The views are looked up with `getResId("lib_friend_nick", "id")` and `getResId("lib_friend_invite", "id")`. Resolving by name through `getResLayoutId`/`getResId` probably fits how the SDK ships resources without a fixed R class. The click logic stays untouched. `convertView` is still ignored and each row is re-inflated; recycling it is a separate improvement. The `Button` and `LinearLayout` imports become unused and should go.

The layout XML files and ids must exist with matching names. The root of `lib_fragment_list` must be a `ListView`, or the cast fails. The invite view in the row layout must be clickable. A test should check that rows render the nick and that tapping invite still triggers the same path. It should also check that a missing id fails loudly rather than silently.